The reorder error screen still pulls its dimension lookup from a project-local `app.format.dimenResource` helper, and its text composables from lowercase `textMedium`/`textTitleSmall` functions in `app.cart.ui`. Other screens are moving to the standard Compose dimension lookup and the capitalized `TextMedium`/`TextTitleSmall` components. This screen should follow, keeping the same spacing, text and `empty_message` test tag, so the old helpers can be dropped.

Today `ReorderErrorScreen` pads its column horizontally with `dimenResource(R.dimen.spacing_medium)`. It places the empty message below with `spacing_tiny` top padding and the `empty_message` test tag, then puts the retry `ButtonPrimary` under it with `spacing_medium` padding. The text comes from lowercase `textMedium` and `textTitleSmall` in `app.cart.ui`. The codebase is consolidating on Compose's own `dimensionResource` and on capitalized `TextMedium`/`TextTitleSmall` composables, so these lowercase names and the custom dimen helper probably go away.

I'll import `androidx.compose.ui.res.dimensionResource` and swap each `dimenResource` call for it, keeping the same `R.dimen` ids. I'll do the same for the wishlist, review and notification screens. For the text components I'll import `TextMedium as textMedium` and `TextTitleSmall as textTitleSmall` rather than renaming every call site, which keeps the body nearly untouched.

I still need to check two things. First, that `dimensionResource` returns the same Dp the old helper did, probably a thin wrapper. Second, that `TextMedium` takes the same `text`/`modifier` parameters. A UI test should confirm that the `empty_message` tag is still found with the expected string and that retry still invokes `onReloadClicked`.